When a chemical that is on the selection list is deleted by itself in Databases > Chemicals, returning to the chemical card and pressing Next should show an application table that no longer has that chemical's application. The table's row count should match the applications still selected, so users never see or edit parameters for a chemical that no longer exists.

In ChemicalP, the removal path takes the chemical out of selectedChemicalsV, decrements numOfselectedChemicals and refreshes selectedChemicalsL. It does not set updateF, though. The existing test covers a delete done together with an edit and rename. My guess is that in that case something else raises the flag. When the delete happens alone, Next probably reuses the old application table, which still has a row for the deleted chemical. The smallest fix is to set updateF=true right where the chemical leaves the selection, so the table is rebuilt from the current applications. I prefer that to forcing a rebuild on every Next, which would throw away user edits.

To pin this down, I am extending applicationParameters. After the existing checks, it presses OK, opens Databases, selects row 0 of chemicalT and presses delete. It then goes back to the chemical card, presses Next, and asserts that chemicalUserInputT's row count equals CommonPanel.selectedChemicalApplicationsV.size(). I am also updating the test's Javadoc to describe this case.